Every loop that copies masters from a source diagram into a new document (the range and single-page splits in DiagramSplitter, and the page mover) casts getMasters() to Iterable<Master> first. The cast adds noise and hides the real element type. The loops should read cleanly with no cast, and copy the same masters as today.

Right now DiagramSplitter, in both the range branch and the single-page branch, iterates loader.getInstance().getMasters() through an explicit (Iterable<Master>) cast. Each master is then added to the new buffer or resultDiagram. SlidesPageMover does the same before it adds pages. The cast probably dates from when the master collection was raw or untyped. If getMasters() now returns something that is already iterable over Master, the cast is redundant. I still need to confirm that return type, because without it the enhanced for loop will not compile with Master as the element type.

I'm dropping the cast everywhere instead of introducing a helper to copy masters. The loops are trivial, and the aim is only to remove noise. Behaviour stays the same, so every part still receives all source masters whatever pages it holds. A test should check that split outputs and moved documents keep the full master set. I should also search for any other casts of getMasters().